The list screen's holder no longer fits the shared nav-view layer it sits on. Its base class, its views holder, the tablet check, the list divider, the theming helpers, the translation lookup and the show/hide helpers it calls have all moved or been renamed. It also mixes two names for the doc and two for the fragment. The list fragment still builds this holder and relies on its adapter, recycler, retry listener and progress handling. The holder needs to build again and behave as before: grid or divided list, themed empty state, section header filters, and "nothing found" and "no results" states.

Today ListNavHolder extends BaseNavHolder and keeps its views in a NavViews.Holder subclass. It asks DeviceInfo whether the device is a tablet and adds a DividerDecoration to linear lists. It themes through Themer.applyBackground, themeText and themeButton, and translates through Translations and getLocalizer(). It shows and hides views with showView and hideView. Several lines also reach for this.document and getNavFragment() even though the class keeps its own navDoc and works with getFragment(). The nav-view layer has moved on. The sibling enum screen now extends o.NavHolder and overrides holder(), and the Kotlin list fragment calls holder.holder()?.progressBar. This class has to speak that vocabulary or the list screen won't build.

I'll move the class onto shared.FilterableNavView, since the list screen is the filterable kind and its fragment is now a FilterableNavFragment. Views becomes a NavHolder.Holder. The getViews() override becomes holder(), returning this.views. applyTheme turns public to match the new base. I'll use the framework DividerItemDecoration instead of a custom divider class, because the behaviour wanted is just a plain divider in the layout manager's orientation. The tablet check reads MainApplication.instance.isTablet(). The theming calls become Themer.applyView, applyTextView and applyButton, and refreshStyles becomes themeToolbar. Every translation goes through the inherited translate(). showView and hideView become fadeIn and fadeOut. The progress bar is reached through holder().getProgressBar().

The fast scroller field drops from a FastScroller to a plain View. Nothing in this holder calls scroller-specific methods, so a View is enough here. I still need to check whether other code reads views.fastScroller and expects the richer type.

I'll also settle the naming drift. Every doc access uses this.navDoc and every fragment access uses getFragment(), and the ListNavFragment cast for addHeaderFilters stays. The "all" label matters here. updateHeaderFilters prepends it with one lookup, and onHeaderSelected compares against it case-insensitively. Both previously went through Translations but via different calls, get and translate. Routing both through translate("filters.all") makes the label that is added and the label that is compared come from the same place, so selecting it reliably calls resetFilterByHeader.

The behaviour should stay as it is. A grid layout still uses three columns on tablets and two elsewhere, sets PlainDecoration and returns before any divider is added. A linear list gets exactly one divider. Header filters still show only for indexed or grouped decoration with more than one section, when the fragment allows them and the doc is not a grid. The empty-state theming is still guarded on titleView alone. showNothingFound still sets the progress bar to GONE (8) when one exists. It lets placeholder fields override the translated defaults one by one, and it leaves the button INVISIBLE (4) when the placeholder has no nav events. showNoResults still always shows the button wired to retryClickListener.

Tests should pin down the grid column count for tablet and non-tablet and confirm no divider on grids. They should check that a linear list gets one DividerItemDecoration and that the header filter list is empty for a single section but "All, A, B" for sections A and B. Selecting "all" in any case should reset the filter, and any other label should filter by that section. The nothing-found button should be invisible without nav events, and the no-results button should trigger the retry.